The ad click handling in the HyAdManager class still calls KRouter through an older set of builder calls for creating a route, attaching string and boolean extras, and starting it, with or without a request code. The router is being moved to one consistent builder vocabulary across the app, and call sites elsewhere are moving with it. This class needs to follow so the module stays consistent and keeps building against the router. Every ad navigation must behave exactly as before: the half-video page, the cloud-game external link, the direct open-url jump, and the web container opened with request code 38.

In onAdClick, HyAdManager uses KRouter in four places. For half-video templates it opens "ad/HyadVideo" with the play URL and the uuid as "HyadVideo_WebId", started from BaseApp.gContext. For the cloud-game form it stores the ad config and opens param.getUrlContent() with "webId", started from BaseApp.gStack.currentActivity(). In the open-url path it either jumps straight to the unescaped URL from ArkValue.getCurrentActiveActivity(), or it opens "web/web_container" with an empty url, the "huyaAdConfig" uuid and three boolean flags, and starts it for result with request code 38. All of these use with, withString, withBoolean, start and startForResult.

The router is moving to build, putString, putBoolean and navigate. The other call sites changing alongside this one (RouterHelper, LoginUI, MessageHandler and a game-detail event class) use exactly those names, including navigate(context, requestCode) where a result is wanted. So the cleanest fix is a straight one-to-one rename at each site. I don't want to add a local wrapper or send these through RouterHelper.openWebWithAdConfig. That helper looks similar, but here the url is deliberately empty and the follow-up ad-info lookup relies on this exact flow, so rerouting it would mix a behaviour change into what should be a mechanical rename.

The edge cases are about keeping behaviour, not adding it. Each call must keep its own context, whether the application context, the stack's current activity or ArkValue's active activity; I must not merge them. startForResult(gContext, 38) has to become the navigate overload that takes a request code, not the plain one, or the result code is silently dropped. param.getUrlContent() and the unescaped URI may be null, so I still need to check that build accepts the same nullability in Kotlin that with did. The local variables should stay typed as KRBuilder, as the other call sites still use that type.

Other callers of the old method names still need a sweep, since any that remain will probably stop compiling once the router drops them. A test should check that each click path builds the same route string, carries the same extra keys and values, and starts from the same context. For the web container it should also check that the request code stays 38 and that "url" is still an empty string.